The window-job test suite never exercises the update check. When the application starts and its last check is more than seven days old, it contacts the update server and should offer a newer version. The "Check for Update Now" menu item should do the same, and it should also report when the server's version is the same one, and when the update site can't be reached. None of this is covered today, so a regression in the dialogs or in the request path would go unnoticed. I want an end-to-end test that runs against a local server and pins these messages.

Each test in this class launches the real application in a separate process. The process gets a main-class argument such as "main" or "first", and the test reads the lines that process prints. The setup builds one ProcessBuilder and runs it with "main". It then edits pb.command() in place to make the first-start variant, so the original command list is no longer available after setup. Nothing here touches the update server. The update check is the one that reads a text file containing currentversion, buildletter and update_url.

A new test needs the base command, so I copy pb.command() into a static field named command right after setting the directory and before the first-start edits. From that copy I take everything before "main" and make three changes. I swap the -Dmelrolin.appdata argument for a fresh folder. I insert -Dmelrolin.update.server pointing at a local HttpServer on an ephemeral port. I append a new mode, "update". I also create an empty imp4ppt.prefs file under examplesoft/Melrolin for PowerPoint/0, which gives the prefs the program's own defaults with a last check of 0. That probably means "older than seven days", so the check fires at startup. I copy the prefs path from the layout the program uses, but I should confirm that it matches where the app actually looks.

The local server answers from a deque: 5.0.9a, then 5.0.9a, then 5.0.8i, and it records every request path. The expected flow has three requests. The startup check gets 5.0.9a and offers it. The first menu click gets 5.0.9a and offers it again. The second menu click gets 5.0.8i, which is presumably the running version, so the app reports "No update is available at this time." For the third click I set the property to http://127.0.0.1:9 in the child process. Nothing should answer there, so the message is the first line of CONNECT_ERROR_FOR_UPDATE_CHECK. That assumes the app reads melrolin.update.server again on each check rather than caching it, which still needs a look. If it caches the value, the third click would poll an empty deque and show "null" as the version. The assertion that exactly three requests arrived, each to /update/update-imp4ppt5.txt, catches both that case and any duplicate startup check.

In the child process, the "update" mode runs MelrolinForPowerPoint.main and then waits for the "Update Check" dialog. It gets the dialog through the existing showing helper, prints "UPDATE START" plus the first line of the JOptionPane message, and disposes the dialog on the EDT. It then finds the showing MainFrame2, casts its menu bar to MainMenuBar, and fetches getCheckUpdateItem. That accessor still has to exist and be public. For each of the three rounds it clicks the item with invokeLater, not invokeAndWait, because the dialog is modal and would block. It then prints "UPDATE MENU …" the same way. I take only the first line of each message so that multi-line messages and their exact line breaks don't matter.

The expected product name in the messages is "Slidecaster for PowerPoint", which comes from the app's resources. On the test side I read the connect-error text through Messages.getString so that it isn't duplicated. I stop the HTTP server in a finally block, so a failed child run doesn't leave the port bound.

The test should pin five things: the startup offer, the menu offer, the "no update" reply for the same version, the unreachable-server message, and the exact sequence of three request paths.